When the home screen has several header images, the swipeable carousel appears, but the one-image header pager can show as well, so the top of the screen doubles up. Only one header should appear: the carousel when there are several images.

The discovery test already checks that a Tokyo member's home shows the carousel (`swipeView` visible) with its three described images, the local ads and the newest notices. It says nothing about the single-image pager, `TopImage`. That pager is probably made visible somewhere on the home path and never hidden again once the carousel is chosen. Both layouts then take up space, and nothing catches it. I still need to check where each view's visibility is set before I decide where the fix belongs.

The fix should make the two headers mutually exclusive. Several images should show the carousel and force `TopImage` to `GONE`. A single image should probably show the reverse. Setting both visibilities in the same branch is better than relying on a layout default, which a later refresh could overturn. The test pins the several-images case: `TopImage` is `View.GONE` while `swipeView` is visible, and the assertion message names the expectation.